Across the move-list fragments, the code that looks up the moves RecyclerView and the two facing-direction TextViews still wraps every findViewById result in an explicit cast. The casts are redundant noise and show up as lint warnings. The lookups should read cleanly, with the same behaviour.

In LiuKangMovesFragment, movesList is assigned from view.findViewById(R.id.movesList) with a RecyclerView cast. The facingLeft and facingRight labels come from getActivity().findViewById with a TextView cast. The facing labels are looked up on the activity, not on the fragment's own view. Because findViewById is generic in the support library and SDK versions this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. Removing them changes no types and no runtime behaviour. If the id resolves to the wrong view class, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern is repeated in the other move fragments (KungLao, Shinnok, the numbered MovesFragment classes, BasicMovesFragment), so I'm cleaning them all together rather than leaving the style inconsistent. I'm keeping the activity-level lookups and the existing null-risk as they are, since this is cosmetic only. No test is needed beyond confirming the project compiles and the move screens render and toggle facing as before.